Every merged ad format (splash, native, banner, interstitial, full-screen video) builds its list of candidate ad slots, one per initialized platform, with its own copy of the same loop. Only full-screen video records the merge ad unit id on each slot; the others leave it unset. The slot list should be built the same way, with the same fields, for every format.

Right now each subclass of AbstractMergeAdManager has its own copy of the loop inside the Observable's subscribe. The loop walks AdPlatform.values(), asks MergeAdsManager whether each platform's mediation is initialized, builds a MergeAdBean with the platform and ad unit id, and emits the list. MergeFullScreenVideoAdManager also calls setMergeAdUnitId; the splash, native, interstitial and banner copies do not. That drift is the real problem, because any later fix would have to be repeated five times.

I'll move the loop into a protected method on the abstract base that takes the unit id and always sets both ids. Each subscribe then emits that method's result. The list stays in enum order and comes back empty when no platform is initialized. The other four formats will now carry a merge ad unit id, so I still need to check that nothing downstream treats an unset value as meaningful. A test should initialize a subset of platforms and check that only those appear, each with both ids equal to the passed id.